Option values should reach SharedPreferences without anyone having to call ZLConfig.init(context) first. Today every entry point must remember that setup call, and values set before it need special handling. Options should simply work, and persist, as soon as they are used.

Right now the config layer depends on an explicit ZLConfig.init(context) call. The existing test even sets a ZLStringOption for "ColorProfile" before init and another batch after it, to check that both paths persist. That tells me the code has to cope with writes arriving before it has a context, probably by holding them until init. It is fragile: any code path that touches an option before init runs depends on that special case. I would rather have the config obtain the application context on its own, probably lazily on first access, so there is no "before init" state left.

Once that is done, ZLConfig.init should no longer be required. Its callers in the rest of the project still need a look so they can be removed or made harmless. The test gets a new name, valuesPersistInSharedPreferences. It fetches the Robolectric application context and sets the string option with no init call, followed by the ZLColorOption and ZLIntegerRangeOption writes. It should pin down that all three values land in SharedPreferences, including the first option, which is now written without any prior setup.